When the camera frame that a capture marks as the stitch reference can't be converted, the analyzer can leave that frame unclosed. CameraX then stops delivering new frames, and the preview guidance freezes. A failed reference frame should be closed just as a failed tracking frame already is, so analysis keeps running.

In FrameAnalyzer, when activity.isSaving is set, the code clears the flag and then converts the ImageProxy in one straight run. It goes through imageProxyToBytes, YuvImage, JPEG compression, decodeScaled, the RGB_565 copy and saveBitmap, with no guard around any of it. If a step throws, for example on a proxy whose planes come back null, control probably never reaches the close at the end. The tracking path already survives this, and the existing test covers only that path. I'll wrap the reference branch in a try so the frame is closed whatever happens, rather than catching particular exceptions at each step. Clearing isSaving before the try stays, so one failing frame doesn't get retried forever.

In the test, I'll run the existing fake-proxy check twice, once with isSaving false and once with it true. The proxy reports format 35 and returns null for everything else, and each pass asserts that close was called. Separately, ImageStitcher's temp-file write gets a try-with-resources so its stream is closed even when the write fails.